In DeviceOrientation's computeOrientation, the display rotation is compared against the bare integers 0, 1, 2 and 3. A comment has to explain that these stand for 0, 90, 180 and 270 degrees. Readers should be able to see which screen rotation each branch handles without that comment. The orientation angles the method produces must not change.

Today computeOrientation gets the rotation from getDisplayRotation(act). It calls SensorManager.getOrientation directly when the value is 0. For 1, 2 and 3 it builds a 16-float properMatrix by applying one, two or three (AXIS_Y, AXIS_MINUS_X) remaps through remapCoordinateSystem. It uses temporary arrays because input and output must differ. The raw numbers only make sense because of the comment above them. I want the branches to name what they mean, so I'll compare against the platform's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Their values are 0 through 3, so the checks behave exactly as before.

With the constants in place, the comment no longer needs to explain the numbering. I'll keep only its point that each quarter turn adds one more (Y, -X) remap, so the angles are relative to the screen. This needs an import of android.view.Surface. Defining local constants would just repeat what the platform already provides. I should check that getDisplayRotation really returns a Surface rotation value, probably from Display.getRotation, and not some other encoding. If it returns anything outside 0–3, the code stays as it was: no branch matches and properMatrix stays at its zeroed contents. A test could mock each of the four rotations with a known rotation matrix and confirm the orientation output is the same as with the numeric comparisons.